The comment above the villager trade registration says max uses is 12, but the level 2 trade uses 10, so the comment misleads anyone reading or tuning these trades. The comment should describe the trades accurately without asserting a single max-uses value.

In registerTrades, when the profession matches VillagerProfession.f_35587_, two BasicItemListing entries are added. Level 1 trades 8 MEAT for one Items.f_42616_ with max uses 12. Level 2 trades one Items.f_42616_ for 3 COOKEDMEAT with max uses 10. Both use xp 5 and a multiplier of 0.05f. The comment above them says "max uses (12 here)", which is true only for the first trade. A reader adjusting balance could take 12 as the rule and misread the second listing.

I could change the level 2 trade to 12 so the comment holds. But that changes gameplay to match a comment, and nothing suggests 10 is a mistake. So I'll keep both values and just drop the "(12 here)" note. The comment still states xp 5 and multiplier 0.05, and both trades match those. This touches only a comment, so behaviour stays the same and there is nothing new to test.